The game scenes that extend the shared base scene each reach the same base facilities under different names. Timed callbacks are queued through schedule, addTimer or addTimers. The view size is read through displaySize, getSize, sizeOf or getSizeHelper. Layout callbacks go through several differently named listener methods. This makes the scenes hard to read side by side and easy to get wrong when a new scene is written. I want every scene, including the ladder screen, to use one consistent set of base-scene names, with game behaviour left exactly as it is.

In the ladder screen every delayed step is queued with schedule and a TimedTask. That covers the 350 ms wait after the slider rotates before dropToTarget, the 350 ms before settleBlock, the 450 ms fall before finishFall, the 350 ms before onLevelReady, and the 350 ms scroll before onScrollDone. The long-running drop timer, built with 2147483647L so it only ticks updateDrop until it is cancelled, goes through the same call. Size comes from two places. The field displaySize supplies the right-edge clamp and the fall distance, and the method getSize() supplies a SizeHelper in layoutLadder, the layout callback, hideGapTip and hideTip.

The other scenes reach the same facilities through addTimer, addTimers, sizeOf, getSizeHelper, addResizeListener and addLayoutListener. Nothing about the behaviour differs between them; only the names do. I am settling the base class on one vocabulary: addAction (and addActions) for timed tasks, a scene field for the current size, and getScene() for the SizeHelper. In this file that means replacing schedule with addAction, displaySize with scene, and getSize() with getScene(). I could leave the old names in the base class as forwarding aliases so each scene migrates on its own schedule. That keeps exactly the inconsistency I want gone, though, and a half-migrated tree is worse to read than either end state. So I rename the call sites across all scenes together.

The renames must not change arithmetic. The landing clamp stays as it is: if blockLower is greater than width minus padding, it is set to width minus padding. Only the source of width changes, and it has to be the same value displaySize held. The fall animation still moves the block by height minus movingBlock.top over 450 ms, and its follow-up timer is still 450L. The drop timer is assigned inside the argument to addAction, as before, so dropTimer still refers to the task that cancelTimer and onTouchRelease cancel. The new call also has to run the task's ticks and completion the same way schedule did. The scroll task calls super.onComplete() before its own work, and that has to keep working under the new registration.

The controller.addLayoutListener call in onCreate belongs to the controller, not to the base scene, so it stays. Inside its callback only the size lookup changes. getScene() must return the same SizeHelper type, because layoutLadder takes a SizeHelper and state.setViewSize reads its width and height. The other scenes carry further renames from the same sweep, such as stopState to recordEvent and getString to getStringRes. None of those appear in the ladder screen, but every subclass of the base scene has to build after the sweep. Any scene I have not yet opened still needs a look for the old names.

The base class itself also has to change: it needs addAction, addActions, the scene field and getScene(), plus whichever event-callback registration the other scenes now use. The old methods and field are probably removed rather than kept. Whether anything outside the scenes still calls them needs checking before I remove them.

A test should pin down that behaviour is identical, not just that the code compiles. Drive the ladder screen through a fall and check that dropToTarget, settleBlock and onLevelReady fire after the same delays. Check that a landing point past width minus padding is clamped to exactly that value. Check that the out-of-bounds fall moves the block by height minus its top. Check that releasing the touch cancels the drop timer, so updateDrop stops ticking. A resize through the layout callback should still produce the same ladder layout as before.